With the ticket finder turned on, the Buy tab misbehaves for a single journey. Pick an area such as West City, choose a journey from Broad Street to Market Square and ask for single prices: the area's Adult Single can appear twice, once from the area and once from the journey. Opening the suggested routes should show several routes at once, not one at a time, and each route should read its leaving time before its arriving time. Riders compare tickets and routes on this screen, so duplicates and rows that read backwards are confusing.

The ticket finder journey planner test only drives the presenter today. It starts a `BackendStandIn` in `setUp`, signs in, and watches a proxied `TicketFinderJourneyPlannerView` record what the presenter shows. That covers picking and swapping origin and destination, and short queries. Nothing exercises the Buy tab itself, so neither the price list nor the suggested routes list is checked on screen, and both problems went unnoticed.

The duplicate has a clear cause. `BuyTicketsAdapter` adds every group from `getDynamicTicketsForSelectedFilter()` after the area's own `ticketGroups`, with no check for overlap. When a journey's dynamic group holds the same tickets the area already lists, Adult Single shows twice. I'll skip any dynamic group whose set of `ticketUuid`s equals the set of some listed area group. Matching by ticket name would be fragile. Dropping individual tickets would break groups apart. Comparing sets means the order of tickets inside a group does not matter. One edge case still needs a look: the comparison goes through nullable chains, so a dynamic group with no tickets compares equal to an area group that also has none.

For the routes, `SuggestedRoutesAdapter` puts `leavingTime` in `priceText` and `arrivingTime` in `departureText`. Whether a row reads leaving before arriving depends on how the layout stacks `price_text` and `departure_text`, which I'll arrange and record in the adapter's comment. I also need to check why only one row fits on screen. Probably the row's sizing makes each card as tall as the list, and that needs fixing in the layout.

To test this on screen I'll move the class onto the `OnScreen.Host` rule. It replaces the hand-started backend, and the backend start and stop disappear from setup and teardown. I'll add `@GraphicsMode(NATIVE)` so text is measured as on a device. Without it, row heights would not be realistic, and a "rows fit on screen" check would mean little. The new test turns on the `app-enable-ticket-finder` flag through `LDClient.FLAGS`. Teardown therefore clears those flags so the flag does not leak into other tests. `setUp` then only has to call `SignedIn.online(app)`.

The test path goes: open Tickets from the drawer, open the buy tab, tap `areaPicker`, and run the picker activity. I'll pick West City, feed its result back with `receiveResult`, and hide the picker's window so taps reach the tab. After that it clicks through both walkthrough CTAs, focuses `secondEditText` to open the journey planner, and picks the two places. A small helper types the query into the focused `EditText` and taps the nearest clickable ancestor of the matching row.

The assertions are these. After Get prices for single, exactly one "Adult Single" text appears. The summary's "leaving X and arriving Y" gives the two times. After tapping `summary_layout` and waiting for the suggested routes label, the test finds the `RecyclerView` whose adapter is a `SuggestedRoutesAdapter`. It waits up to 10 for more than one `CardView` child whose global visible rect is non-empty and exactly the row's height, meaning wholly on screen. In the topmost such row, the leaving time must be found and must come before the arriving time in the row's texts.